In search results, tapping a sale or offer opens the cinema screen instead of the offer's own page, so users never reach it. Also, a new search can keep stale filtered results from the previous query. Sale results should open their offer page, and every new response should start from fresh results.

Right now the item-click handler in SearchActivity branches on getEntity_class(). "Store" goes to the store or gastronomy screen, depending on the entity type. "News" goes to InternalActivityNews. Everything else falls through to InternalActivityCine. A result whose class is "Sale" therefore opens the cinema screen with a sale id. I'll add an explicit "Sale" branch that sends the id to InternalActivityOffer, the same way News passes "id". I'm leaving the final else aimed at the cinema screen so the other classes behave as before.

In the response handler, resultList is rebuilt for every response so paging works on the latest results, but filteredList isn't reset there. I'll create filteredList fresh alongside it, so leftovers from an earlier query don't mix into a new search.

A test should search, page through the results (the first page holds 10), then run the same search again and check it starts over at 10. It should then click each result and check that Store, Gastronomy, News and Sale each open the right screen.